The logging code carries misleading names. The database's DAO accessor is called `syncLoggerDao` even though it just returns the log DAO, and `LogService` names its single-thread executor `thread`. Both should say what they are, so readers aren't confused about what's being called or submitted to.

`LogService` lazily pulls its DAO through `db.syncLoggerDao()` and queues each insert with `thread.submit`. The field called `thread` actually holds `Executors.newSingleThreadExecutor()`, an executor service. The "sync logger" prefix on the accessor doesn't describe anything the DAO does. I'm renaming the abstract accessor on `LogDatabase` to `logDao()` and the field to `executor`. Behaviour stays the same: one worker thread, inserts run in submit order, and the timestamp is still taken when the `LogDb` is built, not when the queued insert runs.

The accessor rename has to reach the generated `LogDatabase_Impl`. Its override must become `logDao()` too, either by regenerating it or by editing it to match. Any other caller of `syncLoggerDao()` in the project probably needs the same update, so I'll search for remaining references. No Room schema or version change is needed, because only a method name changes. A test that logs a message and checks that a row arrives through the DAO is enough to confirm nothing broke.